When the track info dialog falls back to the item's own title and description, the refresh happens too early: it runs before the fields are filled and before showingTrackInfo is set. The dialog can then show stale or empty state. The fallback should refresh the same way the listener path does.

In this fallback Runnable, the code removes dialog 3 and dismisses the loading indicator. It then calls refreshTrackInfoUi at once, before trackInfoTitle, trackInfoArtist and the other fields are assigned and before showingTrackInfo becomes true. The existing comment admits that this order differs from the listener path. So whatever refreshTrackInfoUi reads is the old or reset data with the flag still false, and the dialog shown afterwards by showDialog(2) can reflect the wrong state. A second refresh inside showDialog might hide this, but I can't count on that without checking.

Adding another refresh would leave a pointless early one in place, so I'd rather move the single call. It goes after updateTrackInfoUi and after showingTrackInfo is set, just before showDialog(2), and the misleading comment goes with it. The sibling fallback with refreshTrackInfoState has the same ordering fault and needs the identical reorder. A test should trigger the fallback and check that the refresh sees the item's title and description with showingTrackInfo true.